The cookie-injection code in WebPageScreen uses terse local names. The CookieManager instance is `cm` and each copied cookie is `c`. That makes the block that seeds the WebView with the app's session harder to read and review than it should be, especially next to its long explanatory comments. Rename these locals to descriptive names so the block reads clearly. Behaviour must stay exactly the same: the same cookies written, the same header format, and the page loaded only after every cookie callback.

Right now the WebView setup fetches `KadeClient.cookieJar.cookiesForWebView()` and grabs `CookieManager.getInstance()` into `cm`. For each cookie `c` it builds a header like "sid=abc; Path=/; Secure" and appends "; HttpOnly" when `c.httpOnly` is set. It then calls `cm.setCookie` against "https://" plus the domain. The completion callback decrements `remaining`, and once that reaches 0 while `webView === this@apply`, it calls `cm.flush()` and loads the platform URL with `path`. The logic is fine. The one- and two-letter names just force the reader to scroll back up to recall what they are. `c` is also easy to confuse inside the string templates.

I'll rename `cm` to `cookieManager` and `c` to `cookie`, and touch nothing else. That means no change to the remaining-counter approach, the identity check against `this@apply`, or the header string. The new `cookie` lambda parameter could shadow another `cookie` in scope. I should check the enclosing function for that, and also confirm that no reference to the old names is missed. The compiler will catch any I do miss. This change has no new behaviour to test. Existing checks on the built header string and on loading only after the last callback should still pass unchanged.